In the discussion search controller, the loop that matches discussions to search hits names the persisted discussion entity `ldiscussion`. That name is unclear and easy to confuse with the mapped `discussion` dashboard object next to it. Give the entity a clearer name so readers can tell the two objects apart. Behaviour must not change.

Inside the while loop, each `Discussion` taken from the iterator is stored in `ldiscussion`. It is passed to `DiscussionMapper.convertDiscussionToDiscussionDashboardElementInfos`, which yields `discussion`, a `DiscussionDashboardElementInfos`. If that result is non-null, the loop compares the entity's page id with `pageId` using primitive `longValue()`. On a match it puts the dashboard object into `discussionDashboardMap`, keyed by the stringified page id, and sets `isDiscussionFound`. The "l" prefix says nothing useful, and having `ldiscussion` beside `discussion` makes it easy to mix up the entity and the view object. I'll rename the entity to `discussionAO`, which marks it as the persisted object. I'll leave `discussion` as it is, since renaming it too would widen the edit for no gain.

This is purely a rename. The loop condition, the null check, the primitive comparison, the map key and the early stop all stay exactly the same. The variable is local to the loop body, so nothing else in the project has to change. Existing tests should keep passing unchanged, and they should still confirm that the map gets at most one entry per page id.